The review write and modify screen does not report its Google Analytics screen view. It only records a screen name that nothing on this screen sends. Opening it in write mode should report the write screen name, and any other mode the modify name. Its scroll listener should also use the same callback type as the other scrolling screens, so it still builds.

Right now the mode check on the bundle from DataProvider only assigns gaScreenName to ga_review_write or ga_review_modify. Nothing here sends that name. Whether any base class reads the field at the right moment still needs a look, and ExtrmBaseActivity is only now getting its own gaScreenName. So the view is probably never reported. The mode is known at exactly this point, so I'll call sendGaScreen with the chosen string there. That avoids relying on a later hook reading a field. A mode that is not WRITE, including a null one (Mode.WRITE.equals handles null), still reports the modify name.

The anonymous listener only overrides onScrollChanged. ScrollViewCallbacks also has down and up motion events, which ObservableWebView calls. I'll switch to ScrollViewCallbacks.SimpleCallbacks, matching the magazine, host and product detail screens, so the unused methods keep empty defaults. The guard for callbacks arriving after unbinding stays as it is. A test should check that exactly one screen view is sent with the right name for each mode, and that scrolling still behaves as before.